On the group announcement editor, once the text reaches 500 characters the counter no longer turns red and the confirm button stays enabled, so an over-long announcement can still be submitted. Confirm should be allowed only up to the 500-character limit, and the counter should warn when it is exceeded.

In the text watcher, `length` is 500 minus the current text length. The colour and enable logic sits inside a guard that requires non-empty text and a length below 500. So the red `#e85553` branch can never run, because `length` is always positive inside the guard. Once the text reaches 500 or more, the block is skipped. `text_length` keeps its old colour and `tv_confirm` stays enabled from the last time it was turned on. The guard on length is the cause.

I'm dropping the length check from the guard and keeping only the non-empty check. The colour then switches whenever the limit is crossed, and `tv_confirm.isEnabled` follows `length >= 0`. Exactly 500 characters now counts as valid, where before it fell outside the guard. A test should type past 500, then delete back under it, and check that the counter turns red and back and that confirm turns off and on.